The scan results screen is still switched off. The app never imports BaseScanResultsFragment or binds it. It has fallen behind the current ads, analytics, binding and view-model APIs, so it no longer builds against the rest of the project. Scanning a product should land on a working results page: the product card and its description row between hero ads, pull-to-refresh, the not-found and unavailable dialogs, and a product-details analytics event. Until the fragment builds and is registered with the binder and dependency container, that part of the scan flow cannot ship.

BaseScanResultsFragment is written against names the project no longer offers. Its adapter and createAdapter take AdEventListeners, but AdListFragment and SectionedAdapter now work with CompositeAdView. onStart reports through AnalyticsClient.sendScreenView, but the analytics call for this screen is sendProductDetailsView. The product card is bound with showPromoButton = false, a parameter the bind call no longer accepts; the current flag is isMember. The layout bindings are imported from old packages: AdListBinding lives under databinding and ProductDescriptionBinding under app.products.databinding. EmptyStateBinding keeps its app.products.view.databinding package, where the class exists. The fragment is commented out in App for these reasons.

Most of the fix is bringing each call site up to date rather than redesigning anything. In onAttach the binder is read as binder[BaseScanResultsFragment::class]. The binder now hands back the per-class hook through toCallback, and I call invoke(this) on the result as before. The string resources are referenced through app.ui.R in the unavailable dialog and through a bare R for scan_results_screen_name. I plan to import sysnify.com.luckyrelationshop.R and use it for all three strings, which is probably where they resolve now. That needs a build to confirm. BindingViewHolder is generic now, so the when branch matches BindingViewHolder<*>. A raw type would not compile in Kotlin.

The render function needs the most care. It checks event.isRefreshing and event.isRefreshDone and drives binding.swipeRefresh. The layout's refresh view is feedSwipeRefreshLayout, and the event now reports its refresh phase through isActive() and isNone(). I keep the same shape: show the spinner when the event is active and hide it when it is none. Any third state leaves the spinner alone, just as the old pair of flags did when both were false. The stale-data reload and the pull-to-refresh listener both pass adsScreenName to vm.loadProductDetail. That value now comes from getAdScreenName(), so I change both places the same way to keep them calling the same load.

I considered a thin wrapper over the old names so the fragment could stay as it is. But other screens already use the new names, and a wrapper would only hide two versions of the same API. Renaming in place is smaller and easier to review.

Outside this file, App has to import the fragment and replace the commented-out line with binder.bind(BaseScanResultsFragment::class, PromoFragmentBinder). PromoFragmentBinder assigns fragment.vm directly instead of calling setViewModel. The Koin module also needs a factory for ProductDetailContract2.ProductDetailInteractor, backed by ProductScanFeature like the search interactor, so the presenter behind the view model can be resolved. Without that binding, the first attach would fail at runtime even though the code compiles.

A test should attach the fragment through the app's binder and confirm that vm is set before onStart uses it. It should check that onStart sends the product-details analytics event with the screen name and productId. It should render an active event and then a none event and confirm the spinner turns on, then off. It should also trigger pull-to-refresh and confirm loadProductDetail receives productId, adsNetworkId, adsSiteId, getAdScreenName() and screenName in that order. Finally, the unavailable dialog should show the title and message strings from the app's R.